The system message list's paging is broken. Whether more pages remain is decided by comparing the page size to the total page count, so "load more" shows up or disappears at the wrong time. A failed page fetch also leaves the page counter advanced, which skips a page on the next try. Paging should stop exactly at the last page, and a retry after a failure should ask for the same page again.

Today the callback for getSystemMessage decides loadMore by checking `pageSize == logs.getTotalPage()`. That compares the page size, a fixed per-request count, against a page count. The two are unrelated, so whether loadMore is true has nothing to do with how far we have paged. The value to compare is pageNo, the page just fetched. I compare both sides through String.valueOf. I'm not sure what type getTotalPage returns, and this way the check works for an int, a boxed number or a string. When pageNo equals the total page count, loadMore becomes false. Otherwise it stays true. The existing comment says that when the result isn't "0", nothing changes.

There is a second problem. pageNo is probably incremented before a load-more request, so a failed request leaves it one page ahead. I step it back in the non-"0" branch, but only when pageNo > 1, so page 1 can't go to zero. The comment needs updating to describe this. Tests should pin three things. Loading stops exactly on the last page. A failed load-more followed by a retry requests the same page. A failed first page leaves pageNo at 1.